The quote screen's price slider, and the quote list it sits with, misbehave in three ways. The slider's number of steps does not always match the minimum and maximum prices it shows, so its ends can fail to land on those prices. When several quotes arrive before the screen has shown any, earlier ones can disappear. Clearing the quotes empties the list without the screen noticing until something else changes. I want the slider steps to span exactly the displayed minimum and maximum, every arriving quote kept, and a clear shown at once.

Right now the booking-price branch works out `upperLimit` and `lowerLimit` as percentages of the booking price. It takes their difference as `range`, divides that by `biPriceStep` to set `progressMax`, and only then rounds both limits down to a multiple of 50 for `minimumPrice` and the maximum. The slider is therefore sized from the unrounded span, while its ends are labelled with the rounded prices. The comment's own example, 1030 with 80 and 120, gives 824 and 1236, a span of 412, while the displayed span is 800 to 1200. With a step of 50 both spans happen to give 8. But rounding each end down separately can make the rounded span larger or smaller than the raw one by nearly 50. When that crosses a step boundary, the last slider position no longer matches the displayed maximum.

The fix is to compute `range` from `finalUpperLimit` and `finalLowerLimit`, after the rounding, and keep the same integer division by `biPriceStep`. I prefer this to rounding the raw range separately, because the slider and the labels then come from one pair of numbers. The comments should move with it so the worked example describes the rounded span.

In `addQuote`, when `quotes.getValue()` is null, a fresh `ArrayList` is made on every call. If the rest of the method publishes through `postValue`, which I still need to confirm, `getValue()` probably stays null until the main thread runs the update. A burst of quotes would then each start its own list, and only the last would survive. I'll keep a `pendingQuotes` field as a fallback: use it when the LiveData holds nothing yet, and create it only if it is also null. Once the posted list lands in `quotes`, it is the same instance, so later calls keep adding to one list.

`clearQuotes` empties the list in place but never republishes, so observers keep showing stale quotes. I'll post the same list back after clearing. One thing to check is whether any observer or adapter compares list identity before redrawing. Republishing the same instance would not look like a change to such code, so those observers still need a look.

Tests should pin down a few things. First, a booking price whose rounded and unrounded spans fall into different step counts, with `progressMax` equal to the rounded span divided by the step. Second, several `addQuote` calls before any value is delivered, expecting all quotes in the delivered list. Third, `clearQuotes` on a populated list, expecting an observer notification with an empty list.